The fuel usage detail report screen no longer builds. It still imports the exporters, the date filter helper, the API callback and the Rx schedulers from package locations that the project no longer uses. The screen should compile and behave as before.

FuelUsageDetail pulls ExcelExporter and PdfExporter from exporter, DateFilterHelper from util, ApiCallback from network, and Schedulers and AndroidSchedulers from bare rx and rxandroid packages. The shared helpers now appear under other names. The new report view model, for example, imports utils.DateFilterHelper. So this activity's imports are probably stale, and resolution fails. The fix is to point each import at its current home: export, utils and api, plus the standard RxJava 2 packages io.reactivex.schedulers and io.reactivex.android.schedulers.

I am not touching the activity's logic. Moving it onto the new coroutine-based view model is a larger change and not needed just to build. I should still check that the classes in their new packages keep the same signatures the activity calls, especially ApiCallback and the exporters, and that other report screens get the same fix. A successful build, plus opening the screen and exporting once, would confirm it.